Syncing leads has three problems. A lead with no scan date crashes the sync instead of going out without a date. Removing the pending qualifier entries for a lead can leave one behind when two entries for that lead sit next to each other, so a stale qualifier still gets sent. And once a sync or delete has gone out, later offline changes sometimes stop refreshing the qualifier screen. Leads should sync whether or not they have a date, all of a lead's queued qualifiers should be cleared, and the qualifier screen should stay current.

When building the sync payload, the code calls getTime() on leadsEncounter.getDate() and divides by 1000 to get whole seconds. A lead saved without a date makes that a null dereference. I'll send a null date_scan in that case rather than make up a timestamp, since a fabricated date would be worse than none. The existing millisecond-to-second conversion stays as it is.

deleteSyncQualifierIfExists walks getSyncLeadsQualifiersList() by index and calls remove(i) whenever the unik matches. After a removal the next element moves down into slot i, and the loop's i++ then skips it. So two adjacent entries with the same unik leave the second one queued. Decrementing the index at the removal point is the smallest fix that keeps the forward loop. An iterator or removeIf would also work, but changing the index is enough here.

The mFromQualifiersList flag is set to false by syncLeads and deleteLeads. As I read the current comment, only an offline getSendLeadsRequest sets it back to true. The send path that calls v4sw.sendLeads probably never resets it, so the flag stays false and later offline changes don't refresh the qualifier fragment. I'll reset it right after syncLeadsList is replaced with a new SyncLeadsList, which runs on both paths, and update the field comment to match.

Tests should check three things. A dateless lead syncs without an exception and has no date_scan. Two consecutive qualifiers with the same unik are both removed. After an online send, the flag is true again.